When a card image URL has a query string or fragment, requesting a height appends the size suffix after the query or fragment rather than onto the image path, so the server gets a broken or ignored size request. The suffix should go on the path, with query and fragment kept intact. A missing image URL should also pass through without crashing when the relative-path check runs.

Right now the code strips any existing "=s/w/h<digits>(-c)" suffix from the path and rebuilds the URI from its parts. Only after that does it append "=h<size>" to the whole URL string. For a plain URL that works, but with a query or fragment the suffix lands after them, for example after "?x=1" or "#frag", and not on the image path. It also means a second pass could not strip that suffix, because the stripping regex only sees the path. The fix is to append the suffix to the stripped path before building the new URI. The query and fragment then go back in their own positions, and stripping and appending both work on the same component. I keep the size > 0 guard, so zero or negative heights still leave no suffix.

Separately, imageUrl is probably null on some paths, for instance when no URL is supplied. The startsWith("/") check would then throw, so I guard it with a null check and let the null pass through to SourcedAdItem unchanged. Tests should cover four cases: a URL with query and fragment gets the suffix on the path only, an existing suffix is replaced and not stacked, a size of 0 adds nothing, and a null URL does not throw.